Once the main screen of the finder app is open, its data stays as it was when first loaded. Users who leave the screen open see stale content until they restart or navigate away. The main screen should refresh its data periodically on its own, so what it shows stays current.

Right now MainScreen builds its helpers during setup: sessionManager as an AppTrackerHelper, lastIntentId from ScreenUtils.getIntentId, and dataLoader as a RatePrompt. None of them triggers a periodic reload, so the screen only loads data once. I want the timing logic in its own helper class under helpers.refresh instead of timers or handlers inside the activity, which is already big and implements ResponseListener2 and the map listener. The activity then just keeps a ScheduledRefresher field and creates it next to the other helpers, passing the activity in.

The refresher must not keep running when the activity is gone. So I still need to check where MainScreen starts and stops work, probably onResume and onPause or onDestroy next to the isRunning flag, and have the helper start and stop there. Otherwise the activity can leak and requests can fire in the background. A test should check that refreshes happen on the interval while the screen is in the foreground, stop once it pauses or is destroyed, and never start twice after repeated resumes.